After signing in, the home screen (the nearby-users grid) opens without the location step the splash screen normally runs. When no city or coordinates are stored yet, the app never works out where the user is. Nothing is saved locally, the server is never told the user's position, and the nearby grid can come up without nearby people. The date list screen has the same gap. Both screens should find the user's location on their own when they open, store it and send it to the server as the splash does, and then carry on loading normally.

Right now `requestLocation()` in both `TchatNearbyActivity` and `DateListActivity` has an empty body. Location is only resolved on the splash, through `LocationResultListener`. That listener writes the address into preferences, reports it to the server and fetches the strategy. The login flow opens the home without `isLocationSuccess`, so on a fresh install nothing ever locates the user. The screens that depend on the result, the nearby grid and the date list's pager, then go ahead with no position.

I don't want to copy the save-and-report logic into two activities. Instead I'll make `LocationResultListener` public and give it a constructor that takes any `BaseActivity` plus a `Handler`. The splash-only `locationFound` flag gets set only when the activity really is a `SplashActivity`, and the existing splash constructor delegates with a null handler, so the splash keeps its current behaviour. Each screen posts message 50 with a 5000 ms delay as a fallback, then calls `LocationHelper.requestAddress` with a 1000 ms argument and the new listener.

The edge case is the race between the fallback and the real result. The screen must continue exactly once, whether the address arrives or not. So after saving, the listener checks `hasMessages(50)`. If the fallback is still pending, it removes it and sends 50 right away. If the fallback has already fired, it does nothing, which avoids a second run of the screen's continuation. If no address ever resolves, the delayed 50 still lets the screen go on without one. The splash passes no handler, so this block never touches it. I should still check that each screen's handler already treats 50 as "location done, continue". That appears to be the intent, but I haven't confirmed it.

The test should cover the real failure. It signs in, registers a nearby user at 31.201/121.4, simulates a GPS fix at 31.2/121.4, and builds `TchatNearbyActivity` from a bare intent with no location flag. After settling, it checks three things: `jm_latitude` in preferences is "31.2", the server-side user's latitude is 31.2, and the first entry in the nearby grid is "Close". A small helper settles up to 8 extra times while the grid adapter is still empty, because the list loads asynchronously. Finally, it builds `DateListActivity` and asserts that its `viewPager` has an adapter, which shows that the date list got past its location step too.